HexDigestVerifier, like several neighbouring classes, calls its null-parameter checks, null-result checks and equality helper through an opaque `n5.q_2` type with single-letter methods. Nobody reading the class can tell what those calls do, and the module stays tied to an unclear helper class. I want these checks to go through the standard Kotlin runtime intrinsics under their real names. Verification and normalization results must stay exactly as they are, so the code becomes readable and maintainable.

Today `verify` calls `q_2.h` on `expectedHex` and `q_2.d` to compare the normalized actual digest with the expected one. `normalizeHex` calls `q_2.h` on its input and `q_2.g` on the lower-cased result with the message "toLowerCase(...)". From how they are used, these are probably the Kotlin runtime's parameter null check, expression-value null check and null-aware equality. I plan to map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `n5.q_2`. I keep the message strings unchanged.

I could rewrite the comparison as a plain `equals` or drop the checks. I won't, because a strict rename keeps behaviour identical. It also matches the same swap in ServiceDue, CarBodyMapper, DeviceKey and ThemeKt. ThemeKt and CarBodyMapper also replace `n5.k0_2.a` with `StringCompanionObject.INSTANCE`, and DeviceKey replaces `n5.h_2` with `DefaultConstructorMarker`, but this class needs neither. The ordering in `verify` stays as it is: an empty expected digest returns Unchecked before the actual digest is looked at, so null `actualHex` gives Unchecked there. Otherwise a null or empty actual gives Absent. Tests should pin down these cases. They should also check that colons, spaces and case differences still give Match, that a genuine difference gives Mismatch, and that a null `expectedHex` still throws. I still need to check whether other users of `n5.q_2` remain elsewhere.